The main list gets corrupted when loads overlap. If I scroll to the bottom and press New (or run a search) while the next page is still loading, the late page can land on top of New's fresh first page, and the page counter ends up wrong. Later scrolling then continues from the wrong place. Separately, the background load swaps the list contents before the screen has been told, so the rows on screen and the data behind a tap can disagree. Pressing New or searching should always win, paging should continue from the new first page, and taps should match the rows shown.

Right now `rr` runs on the worker thread and writes straight into `aList`, for the first page and for later pages alike. When it succeeds it also does `page++` there, and only then sends "OK" to the handler. Nothing links a result to the load that asked for it. Suppose a scroll starts a load of `beauty.asp?pg=1` and New is pressed before it returns. New starts a fresh worker at page 0. Whichever worker finishes last wins `aList`. Both of them bump `page`. A stale page can therefore replace New's nine rows, or push the counter past where New left it. Because `aList` changes off the UI thread, the adapter also holds different data from what the ListView last laid out. That is the case where a tap on row 3 reads from a list the screen never drew.

My plan is for the worker to return its result instead of assigning it. It reads into a local list, and for later pages it appends to a copy of `aList`, never the live one. It then posts a runnable to the handler. On the UI thread that runnable compares `t` against the thread that did the work. If a newer worker has started since, it drops the result. Otherwise it installs the list, advances `page` only when the load produced something, and calls `handleMessage` with the message as before. I prefer a thread-identity check over a generation counter because `t` already records the current worker. I also want the "only a successful load advances page" comment next to the code that now does it, on the UI thread.

On the test side, the New test has to hold the scroll request open. I'll use the `gate` latch so the stale response arrives after New's request. The server needs a cached thread-pool executor so both requests can be served at once, and `stopServer` should release the gate so a blocked handler can't hang teardown. The stream readers should disconnect in a `finally` so an interrupted read doesn't leak the connection.

The tests should pin down four things. The request order is homepage, pg=1, homepage. The stale page is discarded, leaving 9 rows that start at `n0`. The next scroll asks for pg=1 again and reaches 18 rows. In the search test, after joining the worker but before the UI runs, a tap on row 3 should still open `a3`. Clearing its play URL should give the "数据错误！" toast.